The name ConferenceError currently covers the whole general error-code hierarchy. That leaves no clear type for errors that the conference reports about its media server or channels. Server errors raised while handling media events should stay general error codes, and behave exactly as they do now.

When the response status is Status2.SERVER_ERROR, this lambda decodes a ServerErrorInfo. If the info is present, it builds a ServerEventError with that code and attaches the details through withDetails. If the info is null, it falls back to code 3. Either way it throws a ResultException. The error type is nested under ConferenceError. ConferenceError is now becoming an empty interface reserved for media server and channel errors, so the general hierarchy is moving to the name ErrorCode. I considered leaving ServerEventError nested under the new interface, but that would blur the split the rename is meant to create. So I retype the local as ErrorCode and construct ErrorCode.ServerEventError. The branching, the fallback to 3 and the details handling stay as they are.

Every other reference to the old ConferenceError nested classes has to move as well. ResultException probably needs to accept an ErrorCode; its constructor still needs a look. A test should pin down two cases. A server error with details must throw a ResultException that carries a ServerEventError with the decoded code and details. A server error without details must carry code 3.